The daily-rush "already played" dialog keeps its own copy of the rewarded-video button handling, transparent rounded background, video-callback dismiss handling and view cleanup, which the generic message dialog probably already has. It should share that behaviour so fixes land once and both dialogs act alike.

FragmentDialogMessage always inflates R.layout.fragment_dialog_message and looks up dialog_title and dialog_text before checking whether arguments exist. FragmentDialogRush is a separate DialogFragment that repeats the video-button wiring, the loaded-ad check, the transparent window background, the state-saved-safe dismiss and the onDestroyView cleanup. I'd rather have the rush dialog extend the message dialog than keep two copies drifting apart. That only works if the subclass can choose its layout, so the base gets a protected method returning the layout id, and the rush dialog overrides it with R.layout.fragment_dialog_rush. The rush layout must keep dialog_button_video, and whatever else the base wires, under the same ids.

The rush dialog is built with no arguments, so I move the title and text lookups inside the arguments check. They are then used only when there is something to set. The rush dialog calls super.onCreateView and adds just its remove-ads listener. I still need to confirm the base's video and dismiss handling matches what FragmentDialogRush did, so nothing is lost. A test should open the rush dialog and check the video button's enabled state, the remove-ads click, and dismissal while the video is in front.